The map creator dialogs each hard-code 500 as the default planet count, once for every format. Other magic numbers are spread the same way: tool indices, the iteration cap, the star range, and the banner text. The default planet count should be defined once and shared by every creator and every format, so changing it means editing one place. Otherwise the copies can drift apart.

Today ClassicMapCreator picks V3Map, StrictV3Map or V4Map and calls dialog.initialize with the map's max size, Constants.DEFAULT_MAP_SIZE, the map's max planets, a literal 500, and a strict flag. The flag is true only for STRICT_V3. The size default already comes from Constants, but the planet default is a bare literal, and the same 500 is repeated in the cluster, round and image creators. I'll replace each 500 with Constants.DEFAULT_PLANETS, which has to hold 500 so nothing users see changes. I'll also fix the nearby comment so it speaks of a shared planet count instead of "the value 500".

I'm not adding a per-map-type getter for the default count. Every format uses the same value today, and the comment says so, so one constant fits. It also matches the pattern DEFAULT_MAP_SIZE already follows. The same pass replaces the tool indices, the 1000-iteration cap and the 21-star range with named values. The creators that don't yet import Constants, such as ImageMapCreator, need the import. A test should check that each format's dialog still starts at 500 planets and that the strict flag is passed only for STRICT_V3.